The video tab decides whether a user may like a video by asking the old account manager whether someone is logged in. The rest of the app now keeps the current login in stored user settings that survive a restart. The account page and the mining figure already read it there. The video tab should give the same answer. A user who is logged in should be able to like a video, not get the "not logged in" toast. Calls in the fragment to the toast helper, the market screen and the recommend adapter should also follow those APIs as they are now named.

Today the like handler in the video adapter checks AccountManager.getInstance().isLoggedIn(). If that returns true, it builds a Bundle with the videoId and restarts a loader. If not, it shows the R.string.b3 toast. The new user store keeps user_id and nick_name in SharedPreferences. AutoLoginTask writes them once the server answers, and isAppIsLogin() is true whenever a user id is stored. AccountFragment and MiningView already read login state from there. If the video tab keeps asking the older manager, the two can disagree, for example right after a restart. The like button would then reject a user whom the account page shows as logged in.

I will switch the check to AppUserConfig.getInstance().isAppIsLogin() and leave the rest of the click handling as it is. I could keep AccountManager and have it delegate to the new store. But that leaves two names for one fact. Other screens already call AppUserConfig directly, so this fragment should too. AccountManager may become unused once other callers move, but that needs a look across the project first.

The other edits in this fragment follow the renamed APIs so that it still builds against them. The toasts for R.string.e8 and R.string.b3 go through ToastUtils.showRes, and the market icon opens the screen through MarketActivity.start. In lazyLoad, recommendAdapter.limitSize becomes randomOffset. It still gets new Random().nextInt(300) + 300, which is 300 to 599. I will update the comment to say "offset", since that is what the adapter now calls it. I still need to check that the adapter reads randomOffset wherever it used limitSize, including where the grid is first built, so the two ranges stay the same.

A test should cover both sides of the like button. With a stored user id, tapping the like count should start the like request for that videoId. With no stored id, it should show the b3 toast and start no request. A check that the login survives a rebuild of the fragment, backed only by stored preferences, would pin down why this store was chosen.